Publishing a post in the circle opens a small dialog: a short text box, a line saying where the post goes, and the @-mention chips all squeezed into a popup. Writing anything longer than a line feels cramped, and the popup sits over the feed in a way that does not fit composing a post. I want the composer to be a full-screen layer over the circle, with cancel on the left, the title in the middle and a publish button on the right, and a larger text field. System back should close it. Publishing with empty content must stay impossible.

Right now `CircleScreen` builds its whole page from one `Scaffold`. The top bar holds the notifications badge, the edit icon that sets `showPublish`, and the overflow menu. The bottom bar holds the comment bar, and the body is the `LazyColumn` of moments. When `showPublish` is true, the screen calls `PublishDialog`, which wraps an `AlertDialog`. Its text slot holds the "发到：" line, an `OutlinedTextField` with a minimum height of 120dp, and `MentionChips`. "发表" is a `TextButton` that stays disabled while the text is blank, and cancel sits in the dismiss slot. The layout problem comes from `AlertDialog` itself: it fixes the width, stacks the buttons at the bottom, and does not let the composer take over the screen.

I want the composer to cover the feed, not float above it. One option is a separate navigation destination. That would mean passing `atCandidates`, `userNick`, `userAvatar` and the reload callback across routes, and the publish flow depends on local state like `listState` and `moments` so it can call `loadMoments` afterwards. Keeping it in the same composable is simpler. I wrap the existing `Scaffold` in a `Box(Modifier.fillMaxSize())` and draw the panel after the Scaffold inside that Box. It then stacks on top of the top bar and the feed. Its `Surface(Modifier.fillMaxSize())` paints an opaque background and takes touches, so nothing underneath can be tapped.

Because the Scaffold moves inside a new Box, the whole block gets reindented. I'll also tidy the empty-state `Text`, which spells out the full path `androidx.compose.ui.text.style.TextAlign`. I'll import `TextAlign` once, since the new header needs it too. The other overlays stay as siblings after the Box: the action sheet, the hidden-moments view and so on. Only the publish panel moves inside it.

I'll rename the composable to `PublishPanel`, since it is no longer a dialog, and update its doc comment. Its header is a Row with a cancel `TextButton` using `R.string.cancel`, then "发动态" centred with `weight(1f)`, then a filled `Button` for "发表". That button keeps the `text.value.isNotBlank()` gate and still passes `text.value.trim()` to `onPublish`. Below the header come the "发到：$title" line, the text field with its minimum height raised to 140dp, and `MentionChips` as before. The text and mention-token state stays in `remember`, so closing and reopening the panel starts fresh, just as the dialog did.

Back navigation needs care. `AlertDialog` dismissed itself on back through `onDismissRequest`. A plain Surface does not, so without a `BackHandler` the system back gesture would reach whatever handles back for `CircleScreen` and probably leave the circle entirely. Adding `BackHandler(onBack = onDismiss)` inside the panel means it only applies while the panel is composed, and back closes just the composer. The publish path itself does not change: it clears `showPublish`, calls `CirclePublishSubmit`, triggers @-mentioned TAs through `CircleScheduler.triggerInstant`, and reloads moments.

A Robolectric test class covers the circle. Tests there should pin down these behaviours. Tapping the "发动态" icon shows the panel with "发表" disabled. Typing text enables "发表". Publishing closes the panel and the new post appears in the feed. Cancel, and separately system back, close the panel without leaving the circle and without posting anything. Tests must match on the text field's set-text action, because the header text now overlaps with the content description of the top-bar icon.